LocalDataViewHolder reads its view binding straight from the base holder's `binding` field in three places: clearing the nested child adapter, resetting padding on attach, and returning the child list. That ties the row to the base class's internal storage. It should go through the base class's public accessor, so the base holder can change how it keeps the binding without breaking recycling or the nested list.

Today `clearChildAdapter`, `onViewAttached` and `getChildRecyclerView` each cast the inherited `binding` field to `LocalChildBinding`. The first gets `childList`'s adapter and, if it is a `BaseLocalAdapter`, tears it down before the holder is reused. The second zeroes `expandRoot`'s padding. The third returns `childList` after a not-null check labelled "localChildRv". The problem is the dependency on the field. BindingViewHolder2 probably exposes `getBinding()` as the supported entry point, and the field may become non-accessible or be backed differently. The detach work around the nested child list, which another piece now describes as listening to that list, also needs this class to read the binding reliably.

The fix is to call `getBinding()` in all three places and keep the same cast and logic. I will not cache the binding in a local field of this class. A copy could drift from what the base holds. The accessor is the single source. Whether `getBinding()` can return null before binding still needs a look, because the field access after the cast would then fail the same way it does now. Tests should confirm three things: a recycled row still has its `BaseLocalAdapter` destroyed, attach still sets zero padding, and `getChildRecyclerView` returns the bound `childList`.